The two socket-creation methods in SslSocketFactory each carry their own copy of the block that verifies the peer after connecting and closes the socket if verification fails. The copies can drift apart, so a fix made in one may be missed in the other. I want that behaviour defined once and used by both methods, with no change in what callers see.

Both methods create an SSLSocket from the factory and connect it to the host and port with socketTimeoutMs. The second one also sets the enabled protocols first. Then each runs the same guarded block. A flag `verified` starts out false. If verifyPeer is set, CertificateVerifier.verifyPeer(s, cert, checkExpiry) is called and the flag is then set to true. In a finally clause the socket is closed quietly if the flag is still false. This means a failed check never leaks an open socket, and the original exception still reaches the caller. I will move this block into a private static helper that takes the socket, the certificate and the two booleans, and call it from both methods just before they return the socket.

The helper declares IOException and CertificateException. That probably matches what verifyPeer throws, but I should check that it does and that both public methods already declare these exceptions. When verifyPeer is false, the flag is still set to true and nothing is closed, the same as today. A test should cover three cases for both entry points. A failing verification closes the socket and rethrows the original exception. A passing verification returns an open socket. With verifyPeer off, the socket is returned without any check.